The "tryWatch" tab number in try-on links is read three different ways: banner links in Promotion2, push jumps in PushJump, and Schema.jump. A digits-only value too large for an int still throws in the banner path. All three should read it the same way, each keeping its own fallback tab.

In Promotion2 the banner handler checks the query value against "\\d+", falls back to "0" and then calls Integer.valueOf. That regex lets through digit strings too long for an int, so Integer.valueOf throws NumberFormatException there and nothing catches it. PushJump and Schema.jump already try the parse and catch NumberFormatException, but each writes its own copy. The fallbacks differ: 0 for the banner and push paths, 2 in Schema.jump. So I'll put one static helper in Schema that takes the Uri and a default, and call it from all three with their current defaults. A null parameter also raises NumberFormatException, so a missing value falls to the default too.

One behaviour changes: the banner path will now accept signed values such as "-1" that the regex used to turn away. The other two paths already accept them. Whether MainFrame copes with a negative AP_try_tab_index still needs a look. Tests should cover a missing value, letters, an overflowing digit string and a normal number, for both defaults.